On the medical practices list, the arrow on each practice row does not reliably show and hide that row's details. A row should open collapsed, with the details hidden and the down arrow showing. Tapping the arrow should show the details and swap the down arrow for the up arrow, and tapping it again should collapse the row. A row's look must always match its expanded state, including after the list redraws or recycles rows, or users see the wrong details or the wrong arrow.

In onBindViewHolder, MedicalPracticeAdapter sets things like the visibility of removeClinicBtn per row, but it never sets the visibility of the details (linearLayout), arrowDown or arrowUp from the row's data. The expandArrowUpDown click listener is where the row is meant to toggle, and clinicData.isChecked() looks like the flag that holds the expanded state. Because binding ignores that flag, a rebound row probably keeps whatever the layout defaults or the recycled holder left behind. The click then has no dependable visible effect, and a reused holder can show another practice's expanded state.

My plan is to make binding the single place where these three views are set from isChecked(). Expanded shows the details and the up arrow and hides the down arrow. Collapsed does the reverse. Both branches set all three views explicitly, because recycled holders need every view reset. I could instead flip the views directly inside the click listener, but that breaks as soon as a holder is rebound for a different item. I still need to check that the listener actually flips isChecked and triggers a rebind, for example with notifyItemChanged; otherwise the new binding code never runs after a tap.

The test adds one practice through add_clinic_api and opens the practices screen. It then checks the triple of details, down-arrow and up-arrow visibility: GONE, VISIBLE, GONE at first, then the reverse after one tap on expandArrowUpDown, then collapsed again after a second tap. I use await with Arrays.equals instead of an immediate assert because rebinding may happen asynchronously.